Two share screens, SuperSearchShareGoodsActivity and ShareGoodsActivity, hold their state in fields whose names say nothing about their use. The handle for the timer that triggers the WeChat image share a couple of seconds after the copy is called `amit`. The progress dialog shown while an image is being shared is called `mSaveDialog`, as if it tracked a save. Anyone reading the cancel-on-tap, onDestroy and onResume logic has to work out what these fields mean. Please give both fields in both activities names that describe their job, with no change in behaviour.

The copy button in SuperSearchShareGoodsActivity works like this when picUrl is not empty. It first disposes any earlier `amit`. It then stores a new subscription built from `Observable.just("Amit")`, delayed by 2 seconds and observed on the Android main thread. onDestroy disposes `amit` again. Separately, the share listener's onStart opens a non-cancelable ProgressDialog titled "分享中" and stores it in `mSaveDialog`. onResult, onError, onCancel and onResume each cancel that dialog if it is non-null. The logic is fine. The trouble is that `amit` tells the reader nothing, and `mSaveDialog` points the wrong way, because this dialog belongs to sharing, not saving.

I'll rename `amit` to `delayedShare`, since it holds the pending delayed share, and `mSaveDialog` to `mShareDialog`. I'm doing this as a plain rename and leaving the structure alone. I could swap the Rx timer for a Handler, or tie the dialog's lifetime to the listener, but either would change timing and cancellation behaviour, and what's wanted is readability. For the same reason I'm keeping the string "Amit" passed to `Observable.just`. It is only the emission, not the emitted value, that triggers the share, so renaming it gives nothing and still changes what gets emitted. The existing comments already describe the delayed share and the dialog in terms that fit the new names, so they can stay.

Both fields are private, so every reference is in this class. They are the declaration, the dispose-then-reassign on the tap, onDestroy, the four dialog call sites in the listener, and onResume. I must catch all of them, or the code won't compile. ShareGoodsActivity declares the same two fields and uses them the same way, so it gets the identical rename to keep the two screens consistent. Nothing outside these classes should be affected, but a project-wide search for `amit` and `mSaveDialog` is worth doing in case another screen copied the pattern.

Behaviour has to stay exactly the same, so a test should check the existing contract under the new names. A second tap inside the 2-second window should dispose the first pending share, so only one share runs. Destroying the activity while a share is pending should stop it from running. The dialog should close on each of the three callbacks and on returning to the activity. Most of this is checked by the build, since any missed reference fails to compile.